The model classes, PushRegistration among them, mark their JSON field names with an annotation whose import is an unclear short name, pf.c. Readers can't tell what maps the fields. We want the standard, self-describing Gson field-name annotation used throughout, with the same wire names.

Today PushRegistration imports pf.c and tags each field with @c: device_token, push_notification_status, mi_registration_id and is_mi_device. The class comment says no getter exposes miRegistrationId or isMiDevice. Only serialization carries them, so their JSON names matter even though nothing reads them in code. The short name hides that this is a JSON field-name mapping. I am switching to com.google.gson.annotations.SerializedName, keeping every string exactly as it is, so the wire format stays the same. I'm not dropping the annotations and leaning on field names, because token and isMiDevice differ from their JSON keys.

The same swap goes across the other models: DeactivateRequest, SearchRequest2, PollCard, AuthToken, LeaveStatus and more. Some use the fully qualified @pf.c and need a fresh import. Others replace the existing import. I still need to search for any leftover pf.c use. A test should serialize PushRegistration and check the four keys, especially the two that have no getter.